The list fragments get stuck when the server replies normally but with a flag other than "succ". The loading animation keeps spinning forever, and a pull-to-refresh never finishes, so the user has no way to recover. That reply should instead bring up the same error page with a retry button that a failed network request shows.

In onResponse, the fragment only acts when response.getString("flag") equals "succ". On that path it stops the RadishAnimation and fills or rebuilds the list. Any other flag falls through silently, as the comment there admits. So imageView keeps animating, errorlayout stays hidden, and mListView.onRefreshComplete() is never called. A pull that is under way therefore hangs.

I'll add an else branch. It hides mListView if it is visible, shows errorlayout, completes the refresh, ends the animation if it is running, and hides imageView. It also wires errorbtn to restart the animation, hide the error page and call initData with the same page arguments the error path uses. I'm copying what the Volley error listener probably already does rather than trying to reuse that listener, because this is a success callback and there is no VolleyError to pass. The same fix goes into the sibling fragments (gameFragment, spFragment, pmAppFragment, newFragment, xyFragment, zjFragment), and the comments that describe the old behaviour need updating. A test should feed a non-"succ" flag and check three things: the error page is visible, the refresh has completed, and retry issues a fresh request.